The shift details screen in the schedule does not work. It calls a set of methods and a dialog type whose names are unclear, such as c_2, n(), b(), j(), w(), m(), C(), d(), a() and c(). These do not match the AndroidX fragment, navigation, dialog and Google Maps APIs the screen depends on. It also looks the selected shift up in the wrong collection, so the tapped assignment is often not found.

Opening a shift should show its details and a small static map with a titled marker. Tapping through should open the full-screen map, and leaving should return to the schedule.

The fragment reads E_ASSIGNMENT_ID and E_SHIFT_DATE from its arguments. It walks the sessions returned by getApiClient().getShifts() and keeps the one whose label equals the assignment id and whose start time in milliseconds equals the passed date. The arguments carry an assignment id, though, so matching against the shifts collection looks like the wrong source. The lookup should go through getAssignments(), which probably holds the sessions that carry these labels. I keep the matching rule exactly as it is, an exact label match plus an exact millisecond match on start time, so only the source list changes.

Everything else in the file is the same kind of problem: calls through names that say nothing. The callDialog field is typed as c_2. The child fragment transaction is opened with n(), filled with b() and finished with j(). The full map dialog is shown with w(), and navigation goes through m(). In setUpMap, the marker's label is set with C(), the camera with d(), and the UI settings are toggled through c() and a(). I replace each one with the API call the surrounding code clearly intends. That means AlertDialog, beginTransaction, add, commit, show, navigate and title. It also means moveCamera, which the camera update built by newLatLngZoom at zoom 14 points to, plus setZoomControlsEnabled(false) and setAllGesturesEnabled(false) for the small embedded map. Static zoom and no gestures fit a preview whose purpose is to be tapped through to the full map. Picking these by the intent of each call seems better than trying to guess a fixed letter-to-method mapping. The same letter maps to different methods elsewhere: in FullMapDialogFragment, c().b(false) becomes setMyLocationButtonEnabled.

The structure stays as it is. The map fragment is added only when a shift was found, because setUpMap runs later and reads shift; the existing comment says as much. When no session matches, shift stays null, no map is added and the labels are not filled. I don't add fallback behaviour here, since that is a separate decision. The marker still uses shift.getDescription() as its title, and the coordinates are still parsed from the shift's latitude and longitude strings.

The same cleanup has to land in the sibling screens that share these patterns. FullMapDialogFragment needs dismiss, animateCamera, setMapType, setMyLocationEnabled and the transaction calls. ExceptionHours and RecurringHours need the AlertDialog type, navigate, and the time picker show calls. The TimePickerFragment setup method also becomes configure, so that class and its other callers still need a look. BaseFragment's navigateToMain override here keeps its action id and only switches to navigate.

A test should pin down four things. The lookup picks the session from getAssignments() when both label and start time match, and leaves shift null when either differs. The map fragment is committed into scheduleShiftDetailsMap only when a shift exists. showFullMap puts the full map dialog on the child fragment manager under the "fullMapDialog" tag. navigateToMain triggers action_schedule_shift_details_to_navigation_schedule.